Several tests simulate an unreachable server by saving RequestApi.baseUrl, pointing it at a dead loopback address, and restoring it in a finally block. The same boilerplate is copied everywhere, and the fake addresses are inconsistent. Offline simulation should be one shared, self-restoring helper that every test uses.

Today each no-network test, including DiscoveryTest's anUnreachableServerIsToldAsNoNetwork, stores RequestApi.baseUrl in a local, overwrites it, and resets it in finally. The dead address varies between tests: most use "http://127.0.0.1:1/none", some use port 9 with "/refused", and one uses a port 1 "/rest/1.0/videoapp" path. Most of these tests import RequestApi only to do this. A missed restore would leave later tests pointing at a dead address.

I plan to put a static serverDown() on LeyingTestBase. It returns an AutoCloseable whose close() puts back the saved URL, so tests can use try-with-resources. Overriding close() without a checked exception keeps callers free of catch blocks. Every test will use the single "http://127.0.0.1:1/none" address. In DiscoveryTest the test body stays the same: start the activity and wait for the "无网络连接" toast. The unused RequestApi import goes away. Tests that retry after the block still need the URL restored before the retry tap, and closing the resource at the end of the try does that.